The Selector's server discovery hardcodes its UDP listening port and its timeouts as raw numbers. These values also appear across Client, TriggerProcessor and the widget classes. They should come from the project's shared constants so that every component stays in agreement and a port or timing can be changed in one place.

Right now UDPReceive in Selector opens a DatagramSocket on the literal port 8780 with a 500 ms socket timeout. run() then keeps calling UDPReceive while no packet has arrived and no more than 500 ms have passed since it started, comparing elapsed time against 500L. The Client's capture thread listens on that same 8780 port for the same broadcast, so the two sockets have to agree. Keeping duplicated literals invites drift. The D resource class already supplies MSG_OPEN_CLIENT and the broadcast address, so the port and timing values belong there too. I'll use D.Conect.PORT2 and D.Time.t500mS.

This only changes behaviour if those constants hold different values. I probably need to confirm that PORT2 is 8780, and that t500mS is 500 and of a type that works both in setSoTimeout (int) and in the long comparison in run(). The loop bound keeps its inclusive <= comparison. A check should pin down that discovery still binds the same port and gives up after the same window.